The sprite classes name the same things in different ways. AnimatedSprite's constructor takes px, py, imagesIn, dx and tier. Spike, Bomber and Drone call their frame array bikeFrames, which is misleading. The frame setup helper is resetState in one class and initDefaults in PlayerBike. Make parameter names and the frame-setup method name consistent across these sprites so the code reads uniformly. Behaviour must stay exactly the same.

Each sprite subclass passes its position and frame array to the Sprite super constructor and then calls a private helper that sets walkStart, walkCount and frameCount. Spike, Bomber and Drone already use posX, posY and speedX and call initFrames, but they name the frame array bikeFrames even though these are not bikes. AnimatedSprite uses px, py, imagesIn, dx and tier and calls resetState. PlayerBike calls initDefaults. I'll adopt the majority convention: posX, posY, frames, speedX and initFrames. In AnimatedSprite the last parameter becomes variant, matching the field it sets. That means the assignment needs this.variant = variant because the parameter shadows the field.

This is a pure rename, so the super arguments, velocityY, the (short) cast on velocityX and the helper bodies stay the same. The comments that mention dx and resetState need updating so they don't go stale. Since the helpers are private, no callers elsewhere should break. Constructor parameter names don't affect callers either. A test should confirm that frame selection, velocities and variant are unchanged after construction.